In AvatarMenuDialog, the text parameter of createItem is named titleRes, which suggests a string resource id even though it takes a CharSequence of text to display. That misleads callers and readers. The parameter name should describe what it really holds.

createItem takes a CharSequence named titleRes, inflates the avatar_menu_dialog_item layout, looks up the menu_dialog_item_content TextView and passes the value straight to setText. The "Res" suffix is Android shorthand for a resource id, usually an int. The parameter is not an id, so a caller reading the signature could wrongly think it should pass R.string values. Renaming it to title fixes the misleading hint and leaves behaviour alone.

I could also add an overload that accepts an int resource id, but nothing asks for that, and it would widen the API. A plain rename is enough. Java parameter names are not part of the call signature, so callers probably need no edits. The doc comment above describes storage and the caller's duty to add the view, and never names the parameter, so it stays as it is. Since behaviour does not change, no new test is needed. It is enough that the code still compiles and the label still shows the given text.